Several Robolectric navigation tests each copy the same long setup. Communications, personal data, job info and set-new-password all repeat it. Each test opens the signed-in main menu on the profile destination, finds the "account settings" row by its Compose label, invokes its click, and waits for the account settings screen to become visible. Each also tracks the opened menu and destroys it in an @After along with stopKoin. Some tests also keep a private polling helper of their own. Fixing this flow means editing every test. I want one shared way to reach a signed-in account settings screen with automatic teardown, so these tests stay short and consistent.

Right now CommunicationsNavigationTest keeps a nullable `opened: SignedInMainMenu`. Its @After destroys that controller and calls stopKoin. `openCommunications` calls `openSignedInMainMenu(ProfileDestination)`, then looks up the account settings label through `clickables`/`label`. It invokes the node's OnClick semantics action and idles the main looper. It then casts the primary navigation fragment to AccountSettingsFragment. It waits until `scrollView` is visible, because the rows' click listeners are only wired once the first state arrives. Only after that does it click `communicationsButton`. PersonalData, JobInfo and SetNewPassword carry nearly the same block. JobInfo differs a little: it polls for the row before clicking and reaches views through findViewById. JobInfo and SetNewPassword also define their own `idle(until)` loop.

The duplication is the problem, and so is the lifecycle bookkeeping. If setup throws before `opened` is assigned, cleanup depends on each test getting the null check right. I'll make a JUnit rule in app.testing, `SignedInAccountMenu`. It exposes `openAccountSettings()`, which returns the ready AccountSettingsFragment, and `navHost`. Its teardown destroys the controller and stops Koin. A rule fits better than a shared base class: these tests already use a @ClassRule for the server, and a rule keeps setup and teardown together without inheritance. The rule should fold in JobInfo's extra wait for the row to appear, since that is the more careful version. The caller must only get the fragment back after `scrollView` is visible, or the row clicks do nothing. The private idle loops can move into a shared `idleInStepsUntil`. I also want a `signedInServerRecording` helper that captures request bodies for a given path, which PersonalData can use in place of its hand-written `/update_personal_info` branch.

In this file the @Before reset of `held`, `changes` and `refuseChanges` stays as it is. The ClassRule server is untouched. `openCommunications` shrinks to a click on `app.openAccountSettings().binding.communicationsButton`, then reads `app.navHost`. After that come the existing wait for CommunicationsFragment and the assertion on `R.id.communicationsFragment`. The now-unused imports go: Looper, SemanticsActions, MainMenuBottomSheet, AccountSettingsFragment, After, stopKoin and shadowOf. `org.junit.Rule` comes in. I need to make sure `app.navHost` is only read after `openAccountSettings` has run, so the menu exists.

No test targets the rule directly. The existing navigation tests should pass unchanged in what they assert, and that is the check. Each test still lands on its destination, and the per-test teardown leaves Koin stopped so the next test can start the app fresh.